Each screen that loads data builds a new Volley queue for every request. Each new queue starts its own worker threads, so threads pile up as users switch tabs or come back to a screen. The app should share one request queue that is created once.

Right now the callers, such as FragmentClaim.getClaimList and ClaimApprovalListActivity, call Volley.newRequestQueue every time they fetch. Each call starts a new dispatcher and its worker threads. Nothing ever stops them, so repeated refreshes in onResume or tab switches keep adding threads. MyApplication already keeps app-wide state and offers a static getInstance, so that is the natural owner for one queue. I will add a lazily created, synchronized getRequestQueue there and build the queue with the application instance as context. That context outlives any activity, so the queue does not hold on to a finished screen.

Making the getter synchronized keeps two first calls from building two queues. Every call site that builds its own queue needs to switch to the shared one and drop its Volley import. I still need to check which files besides the ones I know use newRequestQueue. A test should check that repeated getRequestQueue calls return the same instance.